The workout history tests are hard to read and do more than they need to. The section comments ("one test per job", "the rules the jobs rest on") say nothing about what each group covers. The exercise library test clears its search and types the same query again before picking a row, which adds nothing to what it checks. The swap picker test reaches into navigation internals to prove its point. I want the suite trimmed to tests that each check one clear thing, with headings that say what they cover.

Right now the file has two groups of tests under headings that only make sense inside some private scheme of "jobs" and "rules". The first group covers the calendar, a logged workout, the exercise library with its history, and the exercise picker. The second group covers month paging, the total volume and the swap picker. A new reader learns nothing from the current headings, so I am renaming them to list what each group actually exercises. The sibling test classes get the same kind of rename, so the suite reads the same way throughout.

In the exercise library test, the flow types "bench", searches, and expects one row. Then it taps `clear_search_button`, expects six rows, types "bench" again and searches again. Only after that does it pick row 0 and check that `exerciseDetailsNewFragment` opens with "Bench Press" in `header_main_title`. The clear-and-retype detour is not needed to reach the detail screen. It ties this test to the clear button and to the exact size of the full list. I am dropping those four steps. The test still checks that a search narrows the list to one row and that picking that row opens the right details. Whether clearing the search needs its own check is a separate question. I would rather not keep it half-covered inside an unrelated flow.

`swapPickerRecommendsByTagsOrFallsBackToAll` is the other piece I am removing. It navigates straight into `swapExerciseContainerFragment` with a hand-built argument bundle. It finds the recommended list by taking the first shown `recycler_view`, clicks a view holder directly, and then reads the `swapbundle` out of the back stack entry's `savedStateHandle`. That is a lot of coupling to internals for one test in a history suite. It depends on view order inside the pager, on the saved-state key, and on the exact bundle field names. The tag fallback half also asserts that `tab_layout` is absent. Rewriting it to go through real taps would be the alternative the code suggests, but the picker flow probably belongs with the swap feature, not here. So I am taking it out rather than patching it.

With that test gone, `android.os.Bundle` and `ViewPager2` have no users left in this file, so their imports go. `Gson` and `TabLayout` remain imported. I still need to check whether `KIOExercise` and `RecyclerView` are used elsewhere in the file before deciding about their imports. `RecyclerView` is almost certainly still in use through the list helpers.

After the change, the remaining tests should still pin down their core behaviour. A "bench" search leaves exactly one row, and picking it lands on the exercise details with the right title. The month title format and paging still hold, and the total volume still reads "Total volume: 500 kg". I will run the whole class to make sure nothing else relied on the removed steps leaving the search cleared or the navigation state changed.